On the landscape camera screen, turning the phone should turn only the on-screen controls, such as the shutter button and the gimbal state label. The live preview should stay as the screen draws it. Today the preview's container turns along with the controls, so the camera picture ends up sideways whenever the phone is held differently. The test for this behaviour should also cover an upside-down hold and confirm that the preview never turns.

`DeviceOrientationListener` hands one list of views to `x_2.Y` with the new rotation. `itemEightView` is in that list, and it is probably the binding's name for `camera_fragment_container`, which holds the preview. So the preview rotates every time the controls do. I am taking it out of that list and leaving every other view there. Rotation stays in one place, and the preview is simply never touched. I prefer this to adding a counter-rotation on the container: two rotations cancelling each other would be fragile and could flicker while the animation runs. Once the preview stands as the screen draws it, the GL surface's aspect ratio in `CameraFragment.updateLayout` has to flip to the photo's width over height, so 4:3 gives 4/3 instead of 0.75. The shooting test that checks 4:3 needs the new value too.

In this file, `theViewsTurnAsThePhoneIsHeldFromTheFirstEvent` currently checks only the 0 and 90 events and looks only at the shutter and the gimbal state label. I am turning it into a table of turns: 0 gives -90, 90 gives -180, and 180 gives 90. After each event and a 400 ms idle, it checks both controls and also checks that `R.id.camera_fragment_container` stays at rotation 0. The 180 case pins the upside-down hold, and the first turn still has to take effect from the very first event.